The thread page's tests leave several behaviours unguarded. The reply test sends plain text, so a reply containing quotes, commas or apostrophes could break the page script unnoticed. Nothing checks that replying to a particular reply keeps its quote, that the page's follow button reports back, that a second like tap takes the like back, that the share panel keeps the thread's own refresh, copy-link and report entries, or that the screenshot listener is released when the page closes. Tests covering each of these are wanted so regressions show up.

Today the reply test types "Nice thread" and only checks that the last evaluated JavaScript contains that text somewhere. That check passes however the text is quoted, so a broken escape would go unnoticed. I'll type text with a double quote, a comma and an apostrophe, and assert that the script contains it as one escaped string argument with commas on both sides. That pins both the escaping (backslash before each double quote) and that the comma inside the text doesn't split the call's arguments. I won't check the whole call, because the arguments around it aren't what this test is about.

For replying to a user I'll drive the bridge directly, the way the page's "reply" link does. I add a reply on the server, sign in, open the thread and call client_comment_user with pid "1" and the name "Lily". Then I fill the composer that opens and send. Waiting for the evaluated script to mention "Agreed" tells me the send finished. The real check is on a fresh open of the thread: the loaded HTML should contain the quoted first reply in a blockquote, followed directly by the new text. That proves the target survived to the server, not just to the dialog.

The follow test calls client_follow_user with a callback name. I expect the "关注用户成功" toast and the last evaluated JavaScript to be exactly "followed(1);". An exact match is fine there because the call is short and has only one form. The like test gets two more taps: after the second, likeStatus is 0 and the count view is hidden; after the third, likeStatus is back to 1. The page's list of likes still has to work afterwards, so the existing checks that follow keep running once the like is back on.

The share panel is harder. Its action row scrolls, so under Robolectric the entries past the visible width may never be laid out, and looking for them by text could fail even when they're present. So I take the RecyclerView from the refresh entry's grandparent and create and bind a view holder for every adapter position myself. Then I gather their text with the texts helper from the testing Views class. I'm assuming that helper exists and puts a newline after each string; that needs a look. I assert that the copy-link and report strings each appear followed by a newline, so a longer label that merely starts with them doesn't match. The raw Adapter use needs a rawtypes/unchecked suppression.

For screenshots I need control over the activity's lifecycle, so I build the activity from the started intent with an ActivityController. I'm counting on backend.open taking a controller; that still needs a check. Once loading has ended, exactly one content observer should be registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After pause, stop and destroy there should be none, which catches a leaked observer as well as a missing one.

Imports grow by texts, MediaStore, RecyclerView and ActivityController. No production file changes here, so these tests describe what the page is expected to do now; any that fail show where it falls short.